The view-binding class for DoctorMaterialMiddleFragment calls the lookup helper under an unclear one-letter name, `Utils.c`. A reader cannot tell what it does without looking it up. The binding should read with descriptive helper names, like the other binding classes being brought into line, and behave exactly as it does today.

Right now the constructor binds four typed fields with `Utils.c(source, id, description, Class)`: tvTitle, llTitle, tvContent and rlRootContainer. The divider already goes through `Utils.findRequiredView` without a class. So this one file uses both a readable name and an unclear one for closely related lookups, and `c` hides what it means. The other bindings under revision use `findRequiredViewAsType` for the typed required lookup. For the click-bound views they use `findRequiredView` plus `castView`, with `doClick` as the listener method. I'm following that split so every file reads the same way.

The arguments stay the same: source, id, the "field '...'" description and the class. I'm assuming `findRequiredViewAsType` has the same contract as `c`, which is worth confirming on `Utils`. The divider and its comment stay as they are. This fragment has no click listeners, so nothing more changes here. A test should inflate the layout and check that the four fields are bound to the right types. It should also check that a missing id still fails with the field description in the message.